Every vehicle is built at the same fixed x near the left of the level and dropped onto whatever static ground lies below it. On levels where that spot is not a good start, this goes wrong. In world 1 level 4 the start platform ends at the pit where the waste lies, so the truck or dozer lands at the edge or on the waste and knocks it out of place. On all-hill levels like world 1 level 2 it can land on a slope. Each vehicle should start on level, clear ground with room to drive, without disturbing the waste.

Right now activateVehicle reads groundBelow(START_X) once and passes each builder a y taken from that ground, with the offset that fits its geometry. START_X is a fixed 200 px. groundBelow casts a ray down from just under the level's top and returns the first static, non-sensor fixture it meets. Any dynamic body in the way is skipped. So when the waste, a prop, dirt or another vehicle sits at x = 200, the vehicle is placed as if that body were not there and is then dropped onto it. The fixed x also ignores the length of the vehicle, which can hang over a pit edge or sit across a hill.

I want to search for a start instead of using a fixed one. First, groundBelow has to report a non-static hit rather than looking past it, so I'll have it return NaN when the first non-sensor fixture belongs to a non-static body. NaN works well in the search. Math.min and Math.max carry it through, so any window that contains a covered sample ends up with a NaN rise. "NaN < bestRise" is false, so that window can never be chosen. I don't need a separate check for occupied ground.

The search samples the ground every START_STEP px across levelMinX to levelMaxX. Each builder gives its reach behind and ahead of the x it is built at: 82/58 for the truck, 61/83 for the dozer, 41/41 for the harvester, 102/54 for the excavator and 56/29 for the crane. The window covers the vehicle's span plus DRIVE_ROOM ahead. This way the vehicle does not start right in front of a drop or the waste and can still move off. From the left edge, I keep the window with the smallest gap between its highest and lowest ground. The loop stops at the first window within LEVEL_TOLERANCE, so ordinary levels start as far left as they can. On levels that are hills throughout, it falls back to the least varying clear window. Another option was to slide START_X right until the vehicle just fits. That would still accept slopes and would not skip the waste, so I'm going with the scan. The x it returns is the left end of the window plus back, which puts the vehicle's rear at the window's start.

For the height I use the highest ground under the vehicle's own span, which is the smallest y value. I don't include the drive room, so the vehicle rests on the top point and does not start partly sunk in a bump. Rather than return two values, I store it in a startGround field that activateVehicle reads right after calling startX. If every window is covered or too short for the level, best stays -1. startGround then becomes levelMinY and x becomes the left edge plus back, so the vehicle drops in from the top instead of failing.

This runs only when a builder is first created in a level, so the cost of casting a ray per sample is paid once. Because each builder still takes its own offset from startGround, the offsets described in the doc comment for each builder still apply. The comment itself needs to state the new start rule.

Tests should pin down two things. On world 1 level 4, opening the level for the truck and again for the dozer should build each vehicle past the pit, leave the waste within a pixel of where it settled, and let the vehicle drive clearly forward and back. On world 1 level 2, the truck should come to rest with a wheel touching the ground terrain and the waste undisturbed.